Several screen test classes each repeat the same setup block that empties the saved city list and then waits for the background deletions to finish. The copies can drift apart and make setup harder to read. City cleanup should behave the same across all these test classes and be written once, so a fix in one place reaches them all.

In the setup of CityScreensTest, I currently lock WeatherDataModule.cityList, call deleteCity on each entry's cityData, clear the list, and then use waitFor until getCityCount() reaches zero, because the saved rows are removed in the background. MainActivityTest, CityPagesTest and DetailScreensTest have the same block. ScreenTestSupport already holds the shared helpers these tests import, such as city, idle and waitFor. So I'll move the block into it as a single static removeAllCities and have each setup call that. I'm not choosing a JUnit rule or a common base class, because the classes already use static imports from that support class.

The helper must keep doing what the block does now. It holds the lock while it iterates and clears the list, so background work can't change the list during the loop. It still waits for the count to reach zero before returning, otherwise a test could start while rows are still being deleted. In this file the only other edit is the new static import. waitFor stays imported because the file still uses it elsewhere. The existing city-screen tests serve as the check that setup still starts from an empty city list.